On the matching appointments screen, a user's own outgoing meeting request behaves as if it were a request she could act on. Tapping or long-pressing it should do nothing, because only the other attendee can answer it. The screen also needs to stay within the chosen event. Someone registered for several events has a separate attendee id for each one, so the screen should list only the appointments of that event's registration. Both behaviours need tests, and the existing rating check needs attendee ids that fit this per-event setup.

The existing pending-tab test only checks the positive path. It finds Bob's incoming request in the first tab, taps it, runs the services and expects the "Appointment accepted." toast, with the row moving from the pending tab to the accepted one. Nothing checks what happens when the row is the user's own request, shown here as "Dan Smith 2027-03-11 16:00:00". I want that row to ignore a tap and a long press. The cleanest way to pin this down is to tap it and call the list's long-click listener directly. The listener must return false. After both, the application must have no started service, since accepting and the other actions all go through a service. I do this check before Bob's row is tapped, so the later service run still belongs only to Bob's accept.

The second gap is scoping. Each registration carries its own event attendee id, so the appointment lookup has to use the id for the selected event and not a single id for the user. I'm adding a separate test that opens "Harbour Tech Summit 2026". It asserts exact lists, not just containment, because containment would not catch appointments leaking in from Optionx Expo 2027. The pending tab and the third tab must be empty, and the accepted tab must hold only "Dan Smith 2026-09-15 14:00:00".

The direct call to AddSocialMatchingRating currently passes attendee ids 501 and 502. Elsewhere, 501 is Alice's selected attendee id in the 2027 event. I'm switching the call to 511 and 514, which are probably the fixture ids of the other registration. The expected toast, "Could not save the rating.", stays the same, and so do the neighbouring update calls. The fixture data and the fragment's lookup probably need matching changes, and I still need to check those in the rest of the project. The test needs an Arrays import for the exact-list assertion.